In the ratio picker list, tapping a row while its view holder is no longer bound to an item currently wipes out the stored selection, even though nothing gets refreshed or reported. The existing selection should be kept as it was when such a stale tap happens.

Right now onItemClick writes the result of getAbsoluteAdapterPosition() straight into selectedPosition and only then checks it for -1. When the holder is unbound, the early return does skip notifyDataSetChanged() and the listener call. But selectedPosition has already become -1 by then, so the adapter's idea of the current ratio is lost. The next rebind would probably show no row as selected, and a later read of selectedPosition would be wrong. I'll read the position into a local, return early on -1, and only then assign selectedPosition. Putting the guard before the write keeps the field consistent with the last real selection.

The normal path stays the same. A valid tap still stores the position, does a full refresh so the previous row rebinds as unselected, and passes selectedPosition to listener.onRatioSelected. I'll also widen the comment to say that nothing is changed. A test should select a row, trigger a click on a holder reporting -1, and then assert that selectedPosition is unchanged and the listener was not called.